The activity sources carry long, uneven runs of single-class imports that bury what each screen actually depends on. The login screen's imports should follow the same compact, package-level style as the other activities, with no change in behaviour.

LogInActivity imports ImageView, TextView and Toast one by one from android.widget, GoogleSignIn and GoogleSignInAccount from the Google sign-in package, and ApiClient, Json and SharedPref from our utils package. I'll replace each of these runs with an on-demand import of its package. I'll keep single imports where a package supplies only one class, such as JSONObject, EditTextRegular and TextViewLight. This matches the style I'm applying across the other activities.

The risk with wildcards is name clashes. android.widget contains a ListAdapter interface, which is why our own adapter class is renamed RowAdapter in the screens that import both packages. For this file I still need to check that nothing in utils or the sign-in package shares a simple name with an android.widget class. The explicit single imports take precedence over wildcards, so they are not affected. There is no logic to test. What matters is that the module compiles with no ambiguous references and that sign-in behaves as it does now.